The notification handler for the player service no longer matches the service class it works with. It reads and writes the service's shared state under names the service no longer uses. It calls an odd helper, access$1100, to reset the language-changing flag. Its stop-service message goes through a mirror-service call instead of the player core. As a result the handler does not build against the current service and manager. It needs to use the service's real state and the current stop path. Connect, disconnect, language-change and stop behaviour must stay exactly as they are today.

Today the handler keeps the last connect arguments in static fields on PlayerService so that message 7 can rebuild the same notification. It refers to them as currentLocale, isBound and isStopping. It also refers to serviceStarted, languageChanging, lock, serverHandler and manager. The service itself now uses the prefixed style: it passes mServerHandler to mManager.setEventHandler and calls mManager.getPlayerCore(). So the handler's references point at names the service does not declare. The fix is to make the handler use the same names: mCurrentLocale, mIsBound, mIsStopping, mServiceStarted, mLanguageChanging, mServerHandler, mManager, and LOCK for the monitor.

Two spots need more than a rename. The first is the call access$1100(false). What that helper is meant to be is unclear. It appears in the disconnect path and in the language-changing branch of showNotification, and both places only make sense if it clears the language-changing flag. I will replace it with a plain assignment, mLanguageChanging = false, instead of adding a helper method to PlayerService. The handler already writes the other static flags directly, so a direct write keeps it consistent. The second spot is message 8, which stops the service through manager.getMirrorService().stop(null). The manager now exposes the player core, so the stop goes through mManager.getPlayerCore().stopEngine(null). I still need to confirm that stopEngine accepts a null argument the same way the old stop did.

Another way would be to keep the old names as aliases on the service. I reject it because it leaves two sets of names for the same state. The handler would also drift again the next time the service changes. The fields need to be static and reachable from this handler, which sits in the same package. I need to check their visibility on PlayerService, and check that LOCK is the object the service itself synchronizes on. Otherwise the promise that mServerHandler cannot change between the null check and its use would no longer hold.

The behaviour must stay exactly as it is. The name mIsStopping is misleading, because it holds isDlnaDevice: false unless the bundle carries true. The rename keeps that meaning. On disconnect, mServiceStarted is cleared so that the next showNotification calls startForeground again. Under LOCK, message 1 is scheduled after 5 * 60000 ms, or an error is logged when there is no server handler. Message 9 removes messages 1 and 8 under the same lock. In showNotification, mServiceStarted becomes true only after startForeground is reached. If the weak service reference is empty, the method logs and returns, and the flag stays as it was.

The log text still says "mIsShowNotification" while it prints mServiceStarted. I leave the messages unchanged so existing log searches keep working. Message 8 still does nothing when mManager is null.

A test should pin down several things. Message 3 should store the device name, the no-disconnect flag and the DLNA flag in the static fields. Message 7 should rebuild the notification from exactly those values. Message 4 should clear both mServiceStarted and mLanguageChanging and post message 1 with a 300000 ms delay. Message 9 should remove messages 1 and 8. Message 8 should call stopEngine on the player core when a manager exists. A showNotification call while mLanguageChanging is set should clear the flag and reuse the foreground id. A cleared service reference should leave mServiceStarted false.